Screens that create and schedule workouts, or act on behalf of the signed-in coach, cannot currently get the coach's member uuid or the uuid workouts belong to from the main view model. They need both values, and the member uuid should be an empty string while the member is still loading.

MainViewModel already holds the current member in currentMemberState and the chosen organization in selectedOrganization. It changes the preferred organization through organizationRepository, and that path does not assign selectedOrganization itself. Nothing outside the view model can read these values as identifiers, so callers elsewhere probably need simple getters. I will add two public accessors. The member uuid comes from the state's value only when that value is a MemberDto with a non-null uuid, and it falls back to "" otherwise. That way callers never get null before the member loads. The uuid used for workouts is the selected organization's, so that getter just returns selectedOrganization. I am not adding a separate field that could drift from it.

Edge cases: a null state value or an unexpected state type should both give "". The callers that use these getters still need a look. A test should cover the unloaded member giving "", a loaded member giving its uuid, and getCoachUuid tracking selectedOrganization.